On the split result screen, Save, Rename and the multi-part Save to device do nothing when tapped. Their click actions are still placeholders that the listener swallows. After splitting a PDF, a user cannot keep a part on the device or rename it from that screen. We want each of these buttons to work. Save should write the single part to the device. Rename should open the rename dialog that fits the Android version and where the file came from. The multi-part save should save every selected part that has not been saved yet. Where storage permission is missing, each button should ask for it and then carry on once the user answers.

Right now SplitResultClickListener handles actions 0, 1, 2, 6 and 7 as Unit. Tapping Save, Rename or the batch save on SplitResultActivity therefore has no effect at all. Share and the others already work and log their events. The activity itself has nothing for these flows to call. It does not override onRequestPermissionsResult, so even a permission request started from the screen would lead nowhere. I want to fill in actions 0, 1, 2 and 6 and leave 7 waiting for now.

The activity needs three entry points the listener can call: saveSingleDocument, showRenameDialog and processUnsavedDocuments. The single save takes pdfModel, makes sure the name ends in .pdf, and runs PdfHelper.runOnIoContext inside lifecycleScope. It reports back through SplitResultCallback2 with code 7 on success and code 8 on failure. Before it starts, it makes twSave unclickable and shows loadingDialog, so a second tap cannot start a parallel save. The callback probably needs to make the button clickable again, and that still needs a look. The batch save filters PdfHelper.selectedFiles down to parts that are favorite and still have order 0. It saves each one in turn, sets order to 1 on success, and keeps the last error message. Then it hands that error to SplitResultCallback2 with code 6. Doing the loop in one coroutine, rather than one launch per file, gives a single point at which to report.

For rename I keep the split the codebase already uses. Below Android R, for a file not opened from Documents, rename goes through renameFile on pdfModel. Otherwise it goes through DocumentDialogs.showRenameDialog on the document, with a binary callback that receives the new title and the data path. The rename case in the listener stays behind the FeatureFlags tap guard, and resets it with a delay, like share does. Save is not guarded, because it disables its own button.

Permission handling uses two request codes so the result can tell which flow to resume. Code 104 is for the single save and code 105 is for the batch save. An empty grantResults array means the request was interrupted, so in that case nothing runs. For 105, I check hasAnySelected again before saving, because the selection could have changed while the dialog was up. In the listener, when permission is already there, the batch path only goes ahead if isSelectionValidForSave(false) passes. One edge case is that both saves force fileName non-null. A part without a name would throw, and how that case should be handled probably needs a look. Parts that were already marked order 1 are skipped, so a repeated batch save does not save them twice.

The Robolectric test in SplitPagesActivityTest should cover the single save from start to finish. It grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow and taps twSave. It waits until twSave is clickable again, then checks that a copy appears under Downloads in "PDF Scanner" with the part's name and has 2 pages. After that, the existing check should still pass: the tap guard reopens after 300 ms, and twOpen still works.